The ExploreSeriesItemLoadingModel, like the sibling data-binding Epoxy models, overrides methods with unclear single-letter names (a, b, u) and calls helpers named v and B. These do not line up with the Epoxy base class and GeneratedModel hooks, so the class probably does not build or hook into the library. It should plug into Epoxy's bind, unbind and add lifecycle, keeping the same "model was changed" checks and messages.

Right now the class overrides a(int, Object) and b(int, Object), which call v(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. It also has two u overloads, one taking Object and one taking EpoxyHolder, that cast to DataBindingHolder and call super.B. Finally, addTo calls epoxyController.addInternal(this) directly before addWithDebugValidation. None of these names match the hooks Epoxy expects, so the Override annotations probably fail and the validation never runs through the real lifecycle.

I will map each one to the library's API. The post-bind and pre-bind checks become handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position), both typed to DataBindingHolder. They call validateStateHasNotChangedSinceAdded with the message first, and the message strings stay identical. The two u overloads collapse into a single typed unbind that delegates to super.unbind. addTo delegates to super.addTo rather than reaching into addInternal, which probably is not meant to be called from the model. The same edit repeats across the other generated models. A test should build the class, bind it, mutate a field during bind, and check that the same message is raised.